The scanner keeps two lists of pending database operations, one for package rows and one for path rows. Their names, insertOperations and updateOperations, say the wrong thing. Both lists hold inserts, and nothing in the second list is an update. Anyone reading the code that applies them, or the comment saying all package inserts go before path inserts, has to work out what each list really holds. The lists should be named for what they contain, so the ordering rule is obvious at a glance. The scan's behaviour must stay exactly the same.

Right now AppCacheScanner sets up two fields, insertOperations and updateOperations. Both are reset when a scan starts and again in the reset routine that also clears totalCount, scannedCount, totalSize and the fileSizer cancel flags. recordCache adds the result of buildInsertPackageOperation to the first list and the result of buildInsertPathOperation to the second. At the end of a scan, all packages and paths are deleted, then the first list is applied, then the second. The field comment says the split exists so that package inserts land before path inserts. The name "updateOperations" hides this: it suggests the second list modifies existing rows, when it actually holds path inserts that depend on package rows existing first.

I'm renaming the fields to packageOperations and pathOperations. That names each list by the table it writes to, which is the distinction the ordering depends on. I considered merging them into one list with all packages appended first. I'm not doing that, because recordCache adds interleaved package and path operations per entry, so a single list would require changing how entries are gathered. That is a behaviour change, and this is only a rename. The existing comment already describes the new names well, so I'm leaving it as it is.

The fields are private, so the rename should stay inside this class. I still need to check every spot that touches them: the declarations, both reset locations, the two applyOperations calls, and recordCache. The order of the applyOperations calls must stay the same, with packages applied before paths. No new test logic is needed. An existing scan test, if there is one, should still show package rows written before their path rows and the same counts as before.